The settings screen code carries a lot of noise that makes it harder to read and trips lint warnings. View lookups and preference lookups are wrapped in explicit casts that the generic lookup methods no longer need. Some getter results sit inside pointless parentheses, and an integer parse gets boxed by hand before being passed on. I'd like these spots cleaned up so the code reads plainly and raises fewer warnings, with no change at all in what the settings screen does or stores.

Right now `initialize` looks up `usernameView`, `deviceIdView`, `appsHandlingSpinner` and `selectApplicationsLayout` through `findViewById` and casts each result to `TextView`, `Spinner` or `RelativeLayout`. The preference fragment's `onCreateView` does the same with `findPreference`, casting to `EditTextPreference`. With AppCompat and the androidx preference library these lookups are probably generic, so the return type comes from the field being assigned and the casts are redundant. The profile-loading block also wraps `profile.getSelectedAppsHandling()` and `profile.getSelectedAppsSet()` in extra parentheses that do nothing.

My plan is to drop the casts and the parentheses and leave everything else alone. I'll keep the field types as they are. They already say what each lookup should return, so removing the casts doesn't lose any type information. If a stored view or preference has the wrong type, it still fails the same way, with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The comment warning that the preference keys must match R.xml.root_preferences still applies, and a missing key still gives null. The app-merging logic with `Utility.getSavedApps` stays the same.

The settings fragment in the other file has the same kind of noise. It wraps `Integer.parseInt(...)` in `Integer.valueOf`, and the result goes to `setSelectedAppsHandling`, which will autobox it anyway. I'll drop that wrapper there too. A test should confirm that the activity still inflates, that the four views and both preferences resolve to non-null values, and that a profile saved with an apps-handling value of "0" reads back as 0.